A PropertyChangeForwarder registered as a listener on the same component it forwards to recurses without end as soon as that component fires an event. Such a self-registered forwarder should simply leave the source's own events alone, so each listener hears them once.

Right now the forwarder's propertyChange runs the filter, fetches fListenerSource.getPropertyChangeListeners() fresh for every event, and hands the event to each listener, honouring a name-specific registration. If the forwarder sits on fListenerSource itself, its own array includes itself. It re-delivers the event to itself and loops forever. The code only warns about this in a comment telling callers to register elsewhere. An event whose source is fListenerSource has already been delivered by the source to all of its listeners, so forwarding it again is both redundant and the cause of the loop.

I could instead skip `this` while iterating. But the other listeners would then still get the event twice, once from the source and once from the forwarder. Checking evt.getSource() != fListenerSource before filtering avoids both problems. The stale comment goes, and the fetch-every-time comment gets a note on this case. A test should put a forwarder on a JPanel that is its own source, add a "state" listener, call putClientProperty, and confirm that listener hears the value exactly once.